When a chosen QR image cannot be loaded in the wallet settings screen, nothing happens: the old QR text stays in place and the user gets no feedback. A failed load should clear the QR text and tell the user to pick a valid wallet QR code, the same way an unmatched code does.

Right now parseQrImage loads the bitmap from the given Uri and decodes it. If the decoded code matches walletType, qrText is set. Otherwise qrText is reset to "" and a toast shows please_select_qrcode_wallet. The IOException catch block is empty, though, so a file that fails to load leaves qrText at whatever it was before. That could be a value from an earlier scan that no longer fits what the user just picked, and the user is told nothing.

I'll make the catch block do what the mismatch branch does: set qrText to "" and show the same toast. I'm reusing the existing string rather than adding a separate load-error message, so the user sees one consistent prompt. The doc comment also has to change, since it currently says an IOException leaves qrText untouched. A test should start with a non-empty qrText, pass a Uri whose loading throws IOException, and check that qrText ends up "" and that the toast is shown.